Switching accounts while requests are in flight can send a request to the wrong place. The interceptor reads the shared host and account type separately, and a concurrent account change can land in between. A request can then pair the new host with the old type, or the reverse, and be built as the wrong kind of URL. Each request should see a consistent host/type pair that comes from a single account selection.

Right now `intercept` reads the static `mHost` several times and `mAccountType` once, with no coordination. `changeHost` writes `mAccountType` first and then sets the host in its switch, and `setHost` writes `mHost` by itself. A network thread running `intercept` can therefore see the type-2 branch, which treats the host as a full base URL and appends everything after the original host, alongside a bare hostname. Or it can see a full base URL handed to `builder.host`. Worse, `mHost` can change between the null check and its use. I'll make `setHost` and `changeHost` synchronized on the class. In `intercept` I'll copy both fields into locals inside a block synchronized on `HostSelectionInterceptor.class`, then use only the locals.

I considered making the fields volatile. That gives visibility, but the pair still isn't atomic, because `changeHost` does two writes. Holding the lock across the whole request isn't an option either, since `chain.proceed` does network I/O. A short snapshot is enough. For types other than 0–2, `changeHost` still updates the type and keeps the old host, so that mismatch stays as it is. A test should call `changeHost` repeatedly from one thread while intercepting from another, and assert that every rebuilt URL matches one coherent account selection.